The company list controller and several sibling controllers each hardcode the HTTP success code 200 when handling network responses. The success check should come from one shared definition so every controller agrees on what counts as a successful response and it can be changed in one place.

In MfrmCompanyListController's response handling, the CONDITION_LIST, company list and COMPANY_RESULT_DROPUP branches each compare response.responseCode() against a literal 200. The same literal appears in the qualification, violation type, inspection and company info controllers. So the meaning of "success" is duplicated everywhere. The project already has an AppMacro class in com.mobile.macro for app-wide constants, so I'll define the success code there and compare against AppMacro.RESPONCESUCCESS. I'm not moving the check into BaseController, because each branch handles failure differently.

The spelling of RESPONCESUCCESS is unclear, but it is the name the other controllers will use, so I keep it consistent. The constant must be 200, or behaviour changes. That includes the branch that clears companyInfos before the check and passes null to the view. Some controllers need a new import of com.mobile.macro.AppMacro. This file probably already imports it, but that still needs a look. A test should check that a 200 response still loads data and that any other code takes the failure path.